Toast messages across the CRM app set their display time with the same bare number, written out by hand in every activity and fragment that shows one. These include the goods notification screen, the data center screens, visiting records, product ranking and contract views. Changing how long these messages stay on screen means hunting down every call and editing each one, and a missed spot leaves screens inconsistent. The toast display time should be defined once and shared by all of these screens, so it can be adjusted in one place and stays uniform.

Right now every `ToastUtil.showInfo` call in `GoodsNotificationActivity` passes a literal `500` as its third argument. That covers the "已经到底了" message when load-more runs out, the "正在请求过滤条件，请稍后再试" guard on the filter tabs when `getGoodsNotificationOptionBean()` is still null, and the "请求异常!" and server `getResultMsg()` branches of the response handlers for goods, customer info, service persons and salesmen. The same literal appears in `VisitingRecordFragment`, `DataCenterWithFinanceActivity`, `DataMainActivity`, `AddNewByWarehouseFragment`, both product buy-top fragments and `ContractWebViewFrag`, and probably in further files too.

Nothing is broken functionally. The problem is that the toast duration is a magic number scattered through the codebase. I don't want to rely on memory about what unit `ToastUtil.showInfo` reads it as. Whatever it means, it is one app-wide choice that is being repeated rather than declared. If anyone wants longer toasts, or one screen drifts to a different value by accident, there is no single source of truth.

I'll put a named constant, `TOAST_SHOW_TIME`, in `com.nornerex.crm.constant.CommonConstant` and reference it everywhere. I'll add the field there if it isn't already present, and each touched file gets the import. I considered two alternatives. One is giving `ToastUtil` an overload that drops the duration parameter and supplies a default. That is tidier at call sites, but it changes the utility's API and could hide the duration from readers. The other is a per-class `private static final`, which would only move the duplication around. A shared constant in the existing constants class keeps every call site's shape the same and makes the change purely mechanical. To keep behaviour unchanged, the constant has to hold the same value the literal had.

Edge cases are limited, because only arguments change and no control flow does. In `GoodsNotificationActivity` the branching on `code` stays as it is: empty string, `"0"`, and everything else. The retry counters `getServicePersonListCount` and `getSalesmanListCount`, `currentPageNumber ++`, and the `refreshLayout.finishLoadMore()` call after the bottom-of-list toast are all untouched. The one thing to watch is that no call site elsewhere deliberately used a different duration. Any toast that wasn't using the common value should keep its own number rather than be folded in blindly. So I'll only replace calls that pass exactly the shared literal.

Beyond this class and the fragments and activities already listed, I need to search the project for every remaining `ToastUtil.showInfo(..., 500)` and convert those as well. Otherwise the goal of a single definition is only half met. Each file needs the `CommonConstant` import. I should also check that none of these classes already has a local field or import that clashes with the name.

For testing, the meaningful property is that behaviour doesn't shift. A simple unit test can assert that `CommonConstant.TOAST_SHOW_TIME` equals the duration previously hard-coded, so a later edit to the constant is a conscious decision. Beyond that, a quick pass through the goods notification screen is worth doing. I'd trigger load-more at the end of the list, tap the status or arrival-day filter before options load, and force a failed or non-zero response. That confirms the toasts still appear and last as before. A project-wide search for the bare literal in `showInfo` calls should come back empty once the conversion is complete.